The shared text-field, placeholder-field and message-dialog composables have been renamed to a new parameter vocabulary. The feedback screen still calls them with the old argument names and meanings, so it no longer compiles. Update the screen so the title and description fields, the category picker and the success dialog keep working under the new API. What users see must stay the same.

Right now FeedbackScreen passes value, placeholder, supportingText, warning and minHeight to textField. It passes value, onClick, label, placeholder and hint to TextFieldWithPlaceholder, and msg to MessageDialog. The shared components have been reworked, and TalvoVikScreen has to move over to them as well: state, maxLength, fieldHeight, supportingText for errors, and message on the dialog. This screen has to follow.

A one-for-one rename would give the wrong result, because the meaning of each slot shifted. The old placeholder held the required/optional marker "（必填）" or "（选填）", and that now belongs in labelSuffix. The old supportingText held the hint sentence, which now goes in placeholder. The old warning, titleWarning or contentWarning, becomes supportingText. If I renamed the arguments literally, the hint would appear as an error and the suffix as a placeholder. The category field has the same kind of shift: label becomes title, the optional marker becomes subtitle, "请选择" becomes placeholder, and onClick becomes click. The limits stay as they are: maxLength 50 and 200, heights 42.dp and 83.dp.

I should check that viewModel.title, content and categoryText are state types the new state parameters accept, and that the warning properties match supportingText's type. A snapshot or UI test should confirm the hint appears as the placeholder, the warning appears under the field, and the suffix sits next to the label.